The hand-written Apollo adapters, including ProductResultsAdapter4 for the related-products search result, declare `throws IOException` on `fromJson` and `toJson`. The Adapter interface they implement does not appear to declare it, so the clause is noise and may push checked-exception handling onto Java callers. The adapters should match the interface's signatures and no longer declare the exception, across all of them, with behaviour unchanged.

ProductResultsAdapter4 reads a SearchRelatedProducts whose only field is productResults. Its `fromJson` and `toJson` both carry `throws IOException`, and the class imports `java.io.IOException` only for those two clauses. The same pattern appears in CmsBannerAdapter, TypenameFragmentAdapter4, ContentPageByPathAdapter2, ImageTitleLinkAdapter, AddressDataAdapter and ElreTraBlockAdapter. Apollo's `Adapter` is a Kotlin interface, which probably declares no checked exceptions for Java. That makes the extra clause on the overrides out of step with the contract at best. I want the signatures to match the interface.

The fix is to drop the clause and the unused import from every adapter, not to catch or wrap IOException. The bodies call JsonReader and JsonWriter methods, and those are probably Kotlin too, so Java sees no checked exception to handle. I still need to check that nothing in a body calls a Java API that does throw IOException. I also need to check whether any caller catches IOException from these methods, because that catch would stop compiling. The bodies stay untouched. The main test is that the module compiles. A round-trip test that reads and writes a SearchRelatedProducts should give the same result as before.